Several TV tests each carry their own copy of the same remote-control steps for reaching a settings sidebar item from home. The same goes for the "focused" description helper and a 20-second wait-and-assert loop. The copies have drifted. The channel-shop test only walks down, never back up, and does not assert that the item was found. Its wait for the shop fails without saying what it was waiting for. Tests should share one navigation path and give failures that name what was awaited.

Today the channel-shop test opens the shop this way: press BACK, press DPAD_RIGHT until "My account" shows up, step down, then press DPAD_DOWN up to 15 times until the focused line contains "Manage subscription. After that it presses OK and spins on foreground() for 20 seconds. Only then does it assert ChannelShopWebActivity, with the screen description as the message. SubscriptionChoiceTest and InHomeFromStartTest paste the same sequence. LogoutTest has a fuller private openSettingsItem that also walks DPAD_UP and asserts focus before pressing OK. The shared test helpers already have a TvSession.await(what, done) that puts a label on its failure.

I'm moving focused() and the LogoutTest version of openSettingsItem into that shared file as TvSession extensions. I'm taking the LogoutTest version rather than the simpler copy because it handles an item that sits above the starting focus. It also fails right at the sidebar when the item is missing, instead of pressing OK on the wrong entry and timing out later. The other tests then call tv.openSettingsItem and tv.await with short labels, and their private focused and await helpers go. The private openSettingsItem in LogoutTest goes too.

In this test the trailing assertTrue on the shop becomes redundant, because await already fails with a description. shop!! stays as it is. assertTrue is still needed for the URL check. The URL expectations don't change: backend URL with an access token, dealerCode 005171, and the tv/downgrade suffix. The test should still pin down that "Manage subscription" reaches the web shop and that the loaded URL has that shape.